The background services hold their `URLs` helper in a field named just `u`, and it is used throughout to build request addresses: time and message-count lookups, read-state updates, post and upload targets, update checks. A single letter says nothing about what the field holds, and searching for it is useless. I want the field to carry a descriptive name in `RefreshDataService`, `PostService` and `EndService`. Every request should still go to the same place as before.

In `RefreshDataService` the field `u` is created in `onCreate` with `new URLs(false)`. It then supplies every address the service fetches: `getZZDTimeUrl`, `getNewPmCountUrl` for the logged-in user, `getUpdatePmIsReadUrl` when resending pm read state, and `getUpdateRemindIsReadUrl` for reminders. `PostService` uses the same pattern for `getPostUploadUrl`, `getPassKey` and `getPostUrl`. `EndService` uses it for `getUpdateUrl`. Nothing is broken. The problem is that `u` is opaque next to `uid`, `username` and the local `url` strings, and it is easy to confuse with them when reading.

I'll rename the field to `urls` in all three services. That matches the type, and it stays clearly apart from the local `String url` that `RefreshDataService` reuses across its steps. Something like `urlBuilder` would be an alternative, but `urls` is short and reads naturally at each call site. Every read and every assignment of the field in these classes has to change together. The field is private, so no outside code can break. Still, I'll look for any other classes that might hold a `URLs` instance under the same short name, so the naming stays consistent.

This is purely a rename. The constructor argument stays `false`, each service calls the same methods with the same arguments, and the order of calls is untouched. So the behaviour should be identical. There is no new logic worth a dedicated test. A clean compile plus a quick run of refresh, post and update check should confirm the same requests still go out.